The medicine time picker crashes when it is opened without a timing slot (morning, etc.). Opening it with no slot should work and allow any hour. The picker should also stop reporting a chosen time back to its caller when that time falls outside the slot's allowed range.

Today `timingType.equalsIgnoreCase("M")` is called in two places. One is the `ParseException` fallback, where an existing time string could not be parsed. The other is the `onTimeChanged` listener, which checks the hour against the slot's range. A caller that leaves `timingType` null gets a NullPointerException in either spot. I want a null check in front of each chain, and null should mean "no slot restriction", so `isSetTime` becomes true. I prefer this to defaulting null to some slot such as "M", because that would quietly impose a range the caller never asked for.

Separately, the callback `mInterfaceTimePicker.onTimeSet(stringTime)` fires whether or not `isSetTime` is true, so an out-of-range time still reaches the caller. I will gate the callback on `isSetTime`. Tests should cover three cases. A null type must not crash and must deliver the time. An in-range "M" time must be delivered. An out-of-range time must not reach the interface.